Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in redundant (CharSequence) casts, e.g. on UserInfoUtil's project id. This clutters the checks and hides their intent. Remove the casts without changing what any check decides.

In this class, getDoorTypeList and getAdData both guard their requests with !StringUtils.isEmpty((CharSequence) UserInfoUtil.instance().getProjectId()). The project id is passed to params("projectId", ...) as a String elsewhere in the same method, so it is probably already a String. A String is a CharSequence, so the cast adds nothing to overload resolution and only adds noise. Dropping it leaves the same call and the same boolean result, including for a null or empty id. I still need to confirm that no other isEmpty overload in StringUtils would win once the cast is gone.

The same pattern shows up in ServiceActivity, GuideActivity, HomeFragment, QdDoorIml, FileCacheManager and NewProjectListActivity, so I will clean them all in one pass. In HomeFragment, the (String) cast on event.getData() stays because the data is not typed as String there. Behaviour should not change, so the main check is that everything compiles. A quick test with a null, an empty and a set project id would confirm that the guards still decide the same way.